Java callers reading tree resource state from GarvoriaTreeResourcesState have to go through generated getters, and `variables` re-evaluates its fallback on every read. These fields are read often on hot paths such as parse-result construction. They should be cheap, direct field reads from Java, with the same values as today.

Right now `variableDefinitions` and `parameters` are ordinary Kotlin properties. From Java they can only be reached through `getVariableDefinitions()` and `getParameters()`. `variables` is a computed getter that returns `variablesOverride ?: emptyMap()` on every access. Because the class is an immutable data class, that fallback never changes after construction. So I can compute it once into a backing field and expose the result directly. Marking these three with @JvmField gives Java plain public final fields with no accessor call. I'm leaving the other properties alone for now. Payloads and the function table are read on that same path too, but changing more would break Java callers that still use the getters.

The catch is source compatibility. Java code that calls `getVariableDefinitions()`, `getParameters()` or `getVariables()` stops compiling. GarvoriaParseResult has to switch to `state.variableDefinitions`, and I still need to search for other Java users. Kotlin callers are unaffected. `copy` and `withVariableUpdates` keep working, since `variables` is still derived from the constructor argument. A test should check that `variables` is empty when no override is given, and that it reflects updates after `withVariableUpdates`.